If the KYC screen is recreated while the document camera is open (for example on rotation or another configuration change), document capture stops working properly: the screen can end up with more than one camera inside it, and taking the photo no longer reliably leads on to the "is your document readable?" confirmation. After recreation the screen should hold just one working camera, and a photo taken then should be saved and confirmed exactly as it is when no recreation happens. Users rotating mid-capture should not get stuck.

The document camera lives as a child fragment inside the current capture screen of KYCActivity. When the activity is recreated, the fragment manager restores that child on its own, and the screen probably sets up its camera again in its view setup as well. If it adds the new camera rather than replacing what is already in the container, the restored camera stays beside the fresh one. The two then compete for the camera device and for the capture callback, so the shutter may reach a stale instance still bound to the old host.

One option is to skip creating the camera when there is saved state and trust the restored fragment. I would rather always put a fresh camera in the container by replacing whatever sits there. The restored instance's session and its links to the previous activity are not something I want to rely on, and replacing keeps the code free of a saved-state branch. The cost is that the camera reopens after every recreation, which it has to do anyway. Any other screen that hosts a camera the same way probably needs the same look.

For the test, CameraCaptureTest needs to keep the ActivityController from setup so it can call recreate. The test starts document capture and idles the main looper so the camera transaction is committed before recreation. It then recreates and takes the new activity, asserts that the current screen's child fragment manager holds exactly one fragment, and runs the existing capture path through to ConfirmDocReadableFragment, with the saved-file check.